The navigation drawer code still refers to the old entry type and the old preference helper. The click listener casts view tags to ShortcutInfo2 and reads and writes preferences through AppUtil. Elsewhere, the drawer adapter and the activities now build groups from AppEntry and use core.AppUtils. The listener should match that so the drawer builds, and so clicking a group still launches its shortcut or toggles expansion with the state remembered.

NavGroupClickListener handles a group click only when the adapter is null or interactive. It casts the view tag to ShortcutInfo2. If that entry has a shortcutId other than -1 and the group has no children, it launches the shortcut. Otherwise, for an expandable entry, it flips `expanded` and updates the comma-separated list stored under PREFS.NAV.BAR.HIDDEN.EXPANDED through AppUtil. The adapter now keeps its groups as AppEntry and reads that same key, and PREFS.NAV.BAR.HIDDEN.ITEMS, through core.AppUtils. So the old cast and helper no longer fit the rest of the drawer.

I keep the logic exactly as it is and change only the types. The tag becomes AppEntry, and it has to expose shortcutId, expandable and expanded just as before. I call the helper by its full name, core.AppUtils, rather than importing it, so nothing else in this file can clash with the name. The preference key and the list format stay the same, so expansion state saved earlier still loads. It still needs a look that every view tag the adapter sets is really an AppEntry, or the cast fails on click. A test should check that toggling a group adds its position to the stored list and then removes it again, and that a childless group with a valid shortcutId launches that shortcut.